The interpreter that runs Blockly programs on the robot uses confusing names for its shared helpers. The single Robot handle that drives both the wheels and the arm is called `arm`. Detection tracking goes through a second handle called `tracker2`. The motor stop helper is called `stop2`. In the grab task, the recognition matcher is called `tracker3`. This makes the code hard to read and easy to misuse. Give these handles and helpers names that say what they are, and keep them consistent between the interpreter and the grab task. Robot behaviour must stay exactly the same.

Right now the interpreter keeps a static `arm` set to `Robot.getInstance()`. Every motion block goes through it: look-and-approach steering, turns, forward and backward moves, direct wheel control, the gripper, joint goals, exploring, and RESET. Most of those calls are `setAxes` with two wheel speeds, so the name `arm` is misleading. Someone reading the turn code would reasonably think the arm is rotating. The same singleton also handles `isGrabbing` and `setGoal`, so it really stands for the whole robot. I'll rename it to `robot`, which is also the name the grab task already uses for its `Robot.getInstance()` field.

The detection-tracking handle is a bigger worry. The interpreter has its own `tracker2` field, set from `DetectionController.getInstance()`, and uses it only in the look routine to call `checkMatch` and `reset(false)`. The `2` suffix suggests a second copy of something that already exists. I want those two calls to go through `tracker` and drop both the field and the `DetectionController` import. Before I rely on that, I need to confirm where `tracker` is declared, probably in `Behavior` or elsewhere in this class. I also need to confirm it resolves to the same `DetectionController` singleton. If it is a different object, the state remembered by `checkMatch` would go somewhere else, and the later stored-occurrence logic would break silently. A simple rename would hide that, so this check matters more than anything else in the change.

`stop2` has the same naming problem. It zeroes both wheel axes, and its only caller is the STOP command in the dispatch loop. I'll rename it `stopMotors` to match its doc comment and update that one call. I'm choosing not to merge it with the many inline blocks that build a zero axes array after a move. Folding those into the helper would change the structure of several methods, and I want this step to be a pure rename that is easy to review.

In the grab task, the `RecognitionMatcher` singleton is held in a field called `tracker3`. That suggests a relationship to the detection tracker that doesn't exist. The interpreter already calls its own `RecognitionMatcher` handle `classifier`, so I'll use the same name in the grab task for its two `recognizeImage` calls, the pickup call and the place call. After that, the `Robot` and `RecognitionMatcher` singletons each have one name in both classes.

There are a few things to check so the renames don't change meaning. A new static `robot` in the interpreter must not shadow or collide with an existing `robot` member inherited from `Behavior`, or with a local of that name in any method. The renamed `classifier` in the grab task must not clash with anything already in that class. Because `stopAxes`, `grabbing`, and the gripper position arrays stay the same, the values passed to `setAxes` and `setGoal` should be identical to today. I also need to search the project for any other references to `tracker2`, `stop2`, or `tracker3`. They are private or protected here, but a quick search is cheap.

A test should confirm that behaviour is unchanged rather than check the names. Running the same block programs should produce the same sequence of `setAxes` and `setGoal` arguments, including the zeroed axes after turns and moves. The look routine should still call `checkMatch` only when doTrack is "true" and a target index is present, and should call `reset(false)` when no target index is present, on the same tracker state that later code reads. In the grab task, the pickup and place recognition paths should still pick the same indices from the matcher's results.